When Jim's entity cannot be found at the moment an item he is holding is due to be returned, the item is silently lost. The player should get the item back, either right away if online or later once they reconnect.

Right now the loop skips an entry when either `item` or `jimWorld` is null. Since `jimWorld` is set only together with `jimEnt`, a null world means Jim's entity was not located. That happens, for example, when his chunk is unloaded. The item is dropped on the floor of the code, and nothing ever gives it back. Skipping a null `item` is fine. The missing-Jim case needs its own handling.

When Jim is missing, I look up the owner through the server's player list by `ownerUid`. If the owner is online, I insert the item straight into their inventory. If they are offline but known, I put the entry back into `JIM_HOLDING`, `JIM_PLAYER` and `JIM_RETURN_TICK` with the same `returnTick`, so a later pass retries. A null `ownerUid` still loses the item. I still need to check whether the enclosing loop removes entries from those maps before this point, so re-putting doesn't clash with an iterator. I also need to check what happens when the inventory is full, since the insert call probably leaves any leftover in the stack. A test should cover three cases with Jim absent: owner online gets the item, owner offline keeps the entry, and a later tick delivers it.